The reader tests can only open a book in the viewer by building the viewer's start intent themselves. That skips the path a real user takes, where the book is opened from its detail in the library. Tests in the viewer's package need to open a book through that library path, starting from a library that is already on screen.

Today the library's tap-driven helper is a package-private class in the library package. Its only constructor sets up its own app host and preferences and shows the library itself. A viewer test in the page package, such as the new EPUB test that runs the app from an incoming VIEW intent, cannot reach it. It also already has its own `LibraryActivity`, started through `ViewerRun`. Building a second host inside the helper would restart the app and lose the imported book. So I make the class public and add a private constructor that only wraps the given library, with `host` left null. A public static `readFromDetail(library, bookId)` then does the user's steps: it makes the shelf surfaces available on the decor view, settles, finds the book's item, taps a point computed from the item's position and size, and presses `library_detail_btn_main` in the detail. It returns the intent Robolectric records as the next started activity, which `ViewerRun.startViewer` then consumes.

The edge case is the null host. `item`, `tap` and `clickDetail` probably do not touch it, but I still need to check that. A test should pin down that the returned intent is not null and that the viewer it starts opens the book the library imported, including when the book is reopened.